The choose-prescription popup binding still refers to its views, state and view model by the old names. These are layoutSelectionOptions, linkPrescription, rvPrescriptionOptions, mState and mViewModel, and the list goes through BindingAdapters.bindItems. The rest of the binding layer is moving to a shorter naming scheme, and this class no longer lines up with the fields and adapter it relies on. It needs to use the current names and keep exactly the same behaviour. Tapping outside still dismisses, the popup click still navigates, the footer still opens the prescription upload screen, and the option list still fills from the state.

This binding class maps three clickable views and a recycler from the inflated layout. It clears their tags and wires three PositionClickListener callbacks with source ids 1, 2 and 3. setState registers the state in observation slot 0, stores it in mState and sets dirty bit 0x1. setViewModel stores into mViewModel and sets 0x2, which no mask reads. executeBindings copies mState into a local named state. Under mask 0x8 it sets the three click listeners. Under mask 0xd it passes the state's item list to BindingAdapters.bindItems on rvPrescriptionOptions. onPositionSelected reads mViewModel for each source and does nothing when it is null.

The need is a naming mismatch, not a behaviour bug. The parent binding's fields and the list adapter are probably being renamed as part of the same sweep across the binding layer. This class has to follow or it stops compiling. The mapping I'm assuming is layoutSelectionOptions to layoutOptions, linkPrescription to layoutFooter, rvPrescriptionOptions to optionList, mState to state, mViewModel to viewModel, and bindItems to bindItemsRecycler. I still need to confirm each of these against the parent class and the adapter class rather than trusting the pattern. Sibling bindings don't all move the same way, so I can't infer one class's names from another.

Renaming the fields to state and viewModel creates shadowing. executeBindings already declares a local PrescriptionItemsViewState state, and each branch of onPositionSelected declares a local viewModel. The reads have to become this.state and this.viewModel. Renaming the locals instead would also work. But the locals feed the generated-style derived names that follow them, and keeping them untouched limits the edit to the field accesses. The setters already assign through this., so they only need the new field name. I'll also update the comments that mention mViewModel and the old view names so they describe the current code. The comment above the click wiring keeps its meaning: layoutPopup sends source 2, layoutOptions source 1 and layoutFooter source 3.

Edge cases stay where they were. A null view model still drops every click, because each branch checks viewModel against null before sending an event. A null state still leaves the list variable null, and the adapter gets called with null under mask 0xd. I need to check that bindItemsRecycler tolerates a null list the way bindItems did. If its signature or null handling differs, that is a behaviour change, not a rename. The source-to-event mapping has to survive unchanged. Source 1 sends Event.Dismiss.INSTANCE. Source 2 navigates with updateManualData read at click time. Source 3 sends NavigateTo with "add_prescription_upload_image_fragment" and null.

Beyond this file, the parent ChoosePrescriptionBinding must declare layoutOptions, layoutFooter, optionList, state and viewModel with compatible types and visibility. Any other code that reached into those fields by the old names needs the same update. That probably includes fragments that touch rvPrescriptionOptions or linkPrescription directly, and it still needs a search. The layout's view ids may or may not have changed. If only the Java field names changed, the bindings[] indices stay valid.

A test should inflate the binding and set a state with a known item list. It should check that optionList receives those items and that a null state produces an empty or cleared list rather than a crash. It should click layoutOptions, layoutPopup and layoutFooter with a mock view model and assert Dismiss, the navigation carrying updateManualData, and the upload-image NavigateTo respectively. With no view model set, the same clicks should send nothing. Changing the state's item list after binding should rebind the list through the 0x4 bit inside mask 0xd, without resetting the listeners.